When the anniversary alarm form opens, the soft keyboard often fails to appear for the name field. The keyboard request is made before the field has focus, so the input service can ignore it. The field should be focused and the keyboard reliably shown.

Right now `focusNameAndShowKeyboard` asks the `InputMethodManager` to show the soft keyboard for `binding.emailInput` inside the `run` block. It only calls `requestFocus()` on that input after the block has returned. Showing the keyboard for a view that is not yet focused is probably why the request gets dropped: the input method usually expects the target view to be the focused, active one. Any exception from reaching the input service is caught and logged through `AppLogger.e`, and focus is requested after that either way. The posted block that makes `rootLayout` focusable runs later still.

The fix is to request focus first, at the top of the `run` block, and then ask for the keyboard. A failure to get the service still leaves focus on the input, because focus has already moved by then. I'm keeping the posted root-focusable step as it is, since its comment relies on it running after this call and the focus request have returned. That still holds. I also need to update the doc comment to describe the new order. A test should check that `emailInput` holds focus when the show-keyboard call is made. It should also check that focus stays on the input when getting the input method service throws.